The home-screen widget loses its connection-state icon whenever the provider gets any broadcast. It is redrawn with working buttons but no state, so the widget stops showing whether the VPN is connected. Every instance should keep showing the current VPN state after every broadcast.

Right now onReceive calls super.onReceive and then rebuilds the widget itself. It fetches every widget id and, once per id, builds views with updateViews(context), then calls updateAppWidget with the ComponentName. Updating by component replaces the views of every instance in one call, so the loop just repeats that same update once per instance. updateViews seems to attach the click handlers only, not the connected or disconnected icons. As a result, any broadcast to this provider, including the ones the framework dispatches itself, erases the state shown in the widget.

The fix is to drop the hand-written loop and call the existing updateMainWidget(context, VpnServiceManager.isConnected()). That is the path that probably already builds each instance's layout with its handlers and state icons. Patching the loop to add icons would just duplicate that code. The comment has to say the state is now kept. I still need to check that updateMainWidget works when there are no widget ids. A test should send a broadcast while connected and confirm the connected icon stays.